The camera device manager interface exposes its chime and other feature checks under short, meaningless method names such as aN() and aR(). This makes chime-related settings code hard to read and review. Callers should use descriptive names that say which device capability or value they query.

ChimeTypeFunc builds its subtitle by calling deviceManager.aN() to check whether chime settings are supported. If they are, it casts deviceManager.aR() to a String and scans the Stabilization entries from WITHOUT back to MECHIANEL for the matching device value. b() returns aN() as well. Nothing in that code tells a reader that aN covers chime support or that aR returns the current chime setting, so I would have to track each call back to the manager. I am renaming across the whole ITuyaMqttCameraDeviceManager interface and its implementation rather than adding wrapper methods, so there is only one name per capability.

Behaviour must stay identical. The null subtitle still applies when chime is not supported, the backward scan is unchanged, and the String cast is unchanged. Every implementer and caller has to move together, including ChimeTypeFunc2 and ChimeChangeFunc. The same goes for any other callers of the renamed methods, which I still need to find. A compile of the whole project is the main check. A test could pin down that isChimeSettingsSupported() and getChimeSettings() drive the subtitle exactly as before.